The coroutine lambda classes in the movie catalog code depend on app-local flow and launcher helpers. Among them are CatchingFlow, OnEachFlow, CompletionFlow, CoroutineLauncher and a field-style Dispatchers.Default. They also declare a raw Function2 and import none of the kotlin and kotlinx types they use. The wanted state is that these classes compile against the standard kotlin and kotlinx.coroutines APIs while the flow pipelines behave the same as today.

SourceLoader is a SuspendLambda implementing a raw Function2. It uses Continuation, Flow, Unit and the other kotlin types without importing them. Its constructor passes a typed Continuation<? super SourceLoader> straight to the SuspendLambda constructor. In its body it builds a Flow from DataSource3.Companion.load for the current source id and page. It then wraps that flow, together with a SourceErrorLogger, in CatchingFlow. The wrapper classes and helpers do not line up with the types the sibling classes are moving to, so I am bringing SourceLoader onto the same footing.

I add the kotlin.coroutines and kotlinx.coroutines.flow imports and declare Function2<Object, Object, Object>. I cast the continuation to a raw Continuation when handing it to super, the same way ItemLoader and ItemProcessor do. I wrap the flow in CatchFlow, which is the catch wrapper ItemLoader and ItemProcessor now use. Call sites elsewhere change the same way: OnEachFlow becomes FlowKt.onEach, CompletionFlow becomes FlowKt.onCompletion, CoroutineLauncher.launch becomes BuildersKt.launch, and Dispatchers.getDefault() and getIO() replace the field access.

A test should check that an exception thrown by the load flow still reaches SourceErrorLogger for that source id, and that the collection does not crash.